On the appeals screen, loadData starts two loads at once: the user's worry type and the subscription menus. Whichever finishes first hides the loading indicator even though the other is still running, so the screen can look ready while data is still missing. The indicator should stay visible until every load started by loadData has finished, whether it succeeded or failed.

Right now loadSubscriptionMenus and loadUserWorryType each launch a coroutine in viewModelScope. Each sets loadingMutable to true at the start and back to false in its finally block. Both share a single boolean, so the first load to finish clears the flag while the other is still in flight. The doc comment on loadData even says each load sets the shared flag itself, and that is exactly the flaw. I don't want to make loadData await both jobs and toggle the flag once around them. That would tie the indicator to this one call site, and each private load would no longer report its own activity if it is reused or retried alone.

So I'll keep a plain counter, loadingCount, in the view model. Each load increments it before setting loading to true, and decrements it in finally before publishing loadingCount > 0. Since finally runs on success and on error, a failure still releases its share. Both coroutines run on viewModelScope's main dispatcher, so the unsynchronised int is probably fine, but I should confirm nothing launches these on another dispatcher. I'll update the comment to describe the counting. A test should start both loads, complete one, assert loading is still true, then complete the other and assert it becomes false. It should also check that a throwing load still lets the flag clear.